The manager view callbacks for the yj, jx, px and enter sections have parameter names and a doc comment that describe the wrong data. For example, yj passes a target and an achievement but calls them year and month. The signatures should say what the values really are, so implementers stop misreading them.

In ManagerMvpView, notifyYjDataChanged takes two ints called year and month, and its Javadoc says the same. But the values the presenter sends for the yj section are a target and an achievement. notifyJxDataChanged names its strings current and goal. notifyPxDataChanged uses MCount and RCount, which is unclear and breaks Java naming style. notifyEnterDataChanged names its int state, although it is a count. Anyone implementing the view would go by these names and could bind the values to the wrong widgets.

I'll rename the parameters and rewrite the comment, keeping the types and order unchanged. Callers and implementers still compile. For jx, the names become target and current. I need to check in the presenter that the first argument really is the target, and fix it if the names show a swap. I also need to look at the implementing activity or fragment and rename its override parameters to match. Nothing else depends on parameter names, so no tests change. A view test could check that each value lands in the right field.